In SecondHouseUtils the constant that holds the shared-preference key for the second-hand listing draft is named TAG. That name reads like a logging tag, so anyone reading or maintaining the draft code could think it is log-only and change or reuse it carelessly. It is really the key under which the draft JSON is stored. The constant should have a name that says it is the draft's storage key. Its value must stay "SecondHouseUtils6.0", so drafts users have already saved still load. RentHouseUtils has the same problem and should get the same treatment.

Today SecondHouseUtils stores and reads its draft through a private constant TAG with the value "SecondHouseUtils6.0". isDraftChanged compares the JSON of secondHouseItem against AbSharedUtil.getString(TAG, ""). saveDraft and clearDraft write under TAG. loadDraft reads under TAG, and if parsing yields null it writes a fresh empty item's JSON back under the same key. The Javadoc above the constant already says it is the preference key, kept apart from the rent draft key. Only the name suggests logging, and that is the whole problem.

I'll rename it to DRAFT_KEY and leave the string value alone. Changing the value, for example to drop the "6.0" suffix, would strand every draft already saved under the old key, and loadDraft would then quietly replace it with an empty item. I'm not adding a separate logging TAG, because nothing in this class logs. The constant is private, so only its uses inside this class need updating: isDraftChanged, saveDraft, clearDraft and both calls in loadDraft. RentHouseUtils gets the same rename with its value "RentHouseUtils6.0" kept, so the two classes stay parallel and their keys remain distinct.

Behaviour should not change at all. A test should check that a draft stored under "SecondHouseUtils6.0" before the change still comes back from loadDraft. It should also check that saveDraft followed by isDraftChanged returns false while the held item is non-null and unmodified. Finally, saving a rent draft and a second-hand draft must not overwrite each other.